The hourly-work binding class, ProfileBinding, refers to the library's resources through the nested-class spelling, importing R$color and R$id and using R$id.toolbar, R$color.tk241_theme_color and similar. Those names don't compile as ordinary Java source. They are also out of step with the other binding classes in the module, which import com.bridenia.ninelib.R and write R.id and R.color. The class should compile from source and use the same resource references as its siblings. Its behaviour must not change: the same view slots, and the same theme and grey save-button colours.

Right now ProfileBinding imports com.bridenia.ninelib.R$color and R$id as if they were top-level classes. Its static block fills sViewsWithIds by mapping R$id.toolbar to slot 5, bg, bg2 and bg3 to 6 to 8, and tv through tv3 to 9 to 12. In the rebind, the save button's background is chosen with getColorFromResource on btnSave. It uses R$color.tk241_theme_color when clickable is true and R$color.color_c8c8c8 otherwise. In Java source these are nested classes of R, so the dollar-sign form doesn't resolve. The fix is to import R itself and write R.id.* and R.color.*. That matches Tk241SetBaseSalaryBinding, WorkOvertimeAddBindingImpl and Tk243ChatActivityBinding, which already import com.bridenia.ninelib.R.

An alternative would be importing the nested classes directly, as R.id and R.color. I'd rather keep a single R import and qualify each use, because that matches the sibling bindings and avoids a bare `id` or `color` identifier in the file. None of the resource names or slot numbers change. The comment above the static block warns that the slot numbers must stay in step with the casts in the constructor, so I'm only touching the references and leaving the integers alone. The clickable-false path still yields the grey colour, including when there is no vm.

Other files in the module probably carry the same R$ form and need the same treatment, so I'll grep for "R$" across the package. A test should inflate this layout and confirm that the toolbar, bg and tv views land in their expected fields. It should also check that btnSave's background is the theme colour when the view model reports clickable and #c8c8c8 when it doesn't or when vm is null.